When someone signs out and a different account signs in, the app can still show the previous person's registration details, such as their badge code, for the current guide. Only the signed-in account's own record should ever be shown.

Today `current()` looks up the cached `Attendee` in `attendees`, keyed only by `GlobalsUtil.GUIDE.getGuideId()`. Nothing ties that entry to the account that fetched it. So after an account switch, the same guide id returns the old user's record. Callers such as the badge-code accessor then treat it as the new user's data until a fresh fetch replaces it.

I could clear the map on logout, and other paths may still need that. But guarding the lookup itself covers every way a stale entry could survive. I will return the cached record only when `GlobalsUtil.CURRENT_USER` is set, `accountId` is non-null, and it equals `CURRENT_USER.getId()`. Otherwise the method returns null, which callers already accept as "not fetched yet".

`accountId` is null-checked, so it is probably a boxed number. Comparing it with `==` is only a value comparison if `getId()` returns a primitive, and I need to confirm that.

A test should cache a record for user A, switch to user B, and expect `current()` and the badge code to be null. It should also check that the value comes back once A signs in again.